If loading the archived orders fails while the archive is in an error state, or during a pull-to-refresh, the failure isn't handled properly. The archive should then show its error state instead of only a transient notification. The refresh indicator should also stop, rather than spinning forever.

When the archive load fails, the feature currently produces ArchiveLoadError only when `archive == OrdersState.Loading`; every other state yields NotifyErrorLoadingArchive. So if the archive is already in OrdersState.Error, or in any other non-content state, a retry failure becomes a plain notification and the screen keeps whatever it showed. The intent is clearly "no content to keep, so show the error screen". Flipping the check to `archive !is OrdersState.Content` expresses that directly and covers any future states. Loaded content is still preserved behind a notification.

Separately, the ArchiveLoadError reducer sets only `archive`, while the actual-orders error branch also clears `isRefreshing`. A failed archive refresh therefore leaves the spinner stuck, so I clear `isRefreshing` there too. I should check whether the NotifyErrorLoadingArchive path also resets refreshing somewhere. Tests should cover a failure from the Error state producing ArchiveLoadError, a failure from Content producing the notification, and `isRefreshing` becoming false after ArchiveLoadError.